The warning list dialog fragment names some local variables poorly. In onCreateView the inflated root view sits in a variable called `inflate`, which reads like a verb. In the recycler setup a local layout manager carries the `m` prefix that the class keeps for member fields. This makes the code harder to skim and suggests the local is a field. I want these locals renamed to follow the usual conventions, with no change to behaviour, so the fragment reads cleanly for whoever maintains it next.

Right now onCreateView in WarnListFragment2 requests FEATURE_NO_TITLE on the dialog and inflates fragment_warn_list into a local named `inflate`. It pulls the refresh layout, recycler view, count text, progress bar and toolbar out of that view, sets the toolbar title, initializes the recycler, shows the progress bar, sets isFirst and calls updateList, then returns the view. In initRecyclerView a local `mLayoutManager` holds a new MyLinearLayoutManager before it is handed to setLayoutManager. Neither name is wrong for the compiler. `inflate` shares the name of the LayoutInflater method, though, and the `m` prefix on a method-local breaks the field naming used for the view fields in the class: mRefreshLayout, mRecyclerView, mWarnListCount, mLoadProgress.

I'll rename `inflate` to `rootView` and `mLayoutManager` to `layoutManager`, and touch nothing else. One alternative would be to promote the layout manager to a real field so the prefix became accurate. That adds state the class doesn't need, since the local is only used to pass into setLayoutManager. I'll also leave the findViewById casts alone. Dropping them or moving the lookups into onViewCreated would be a separate change and would have to respect the comment about requesting the window feature before the content is added.

Both variables are method-local, so every use sits in the same method and nothing outside the file refers to them. I have to catch each use, including the `return` at the end of onCreateView, or the build breaks. No new test is needed because behaviour is unchanged. A successful compile, plus opening the warn list dialog and checking that the toolbar title, progress bar and list still appear, is enough to confirm it.